In the position editor, editing an OBB's Size or CustomRotate handle makes the HUD delta and reset use the handle's position as the original value instead of the size or rotation being edited. Reset then restores the wrong value and the delta is meaningless. Both should refer to the edited value as it was before the session's first change.

When an edit is applied, the editor records the original for that edit key only on the first edit. It checks whether ShotPosSession.EDITS already holds the key and, if not, puts a value into ORIGINALS. Later edits leave that original alone, and the HUD delta and reset both read it. The value it records today is aim.local, the handle's local position. For points and OBB centres that is the value being edited. For an OBB's Size or CustomRotate handle, though, the edited value is the size or rotation, so the delta and reset end up comparing against a position.

The aim already carries dragBase, the value a drag starts from, and it should be the edited quantity for every handle kind. Recording aim.dragBase as the original fixes every kind in one place. Special-casing Size and rotation would mean repeating logic the aim already holds. putIfAbsent and the containsKey guard stay as they are, so only the first edit sets the original. I still need to confirm that dragBase is set before write() runs. A test should drag an OBB's Size handle, then check that the delta is measured from the old size and that reset restores it.